Several classes in the plugin spell out fully qualified names inline, such as java.util.Arrays, java.util.Properties and java.io.Reader in the MOTD command. Others do the same with regex Pattern, Consumer and Adventure Component. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports, with no change in behaviour.

In MotdCommand, the "set" branch joins arguments through java.util.Arrays.copyOfRange. readMotd builds a java.util.Properties and loads it through a java.io.Reader opened as UTF-8 with Files.newBufferedReader. The logic is fine. The problem is only that these types are written with full package paths while List, Files, Path and StandardCharsets are already imported. The cleanup is to add imports for Arrays, Properties and Reader and use the short names. I choose imports over wildcard imports because the existing import block lists single types.

The same pattern shows up in ConfigValidatorModule, ToolmetryCommand and GuiManager, so I clean those up at the same time. I need to watch for name clashes. For example, GuiManager already imports Component, and short names like Module or Inventory must not collide with something already imported or declared in that file. Nothing behavioural changes, so a normal compile is the real check. Existing tests for reading and writing the MOTD probably need no changes. It is still worth one run to confirm that the UTF-8 round trip of the motd property behaves the same as before.